The generated view-binding classes for GameFragment, AnchorFragment, RankingFragment, TrailerDialog and the live-list view holder look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. These should use the binding library's descriptively named lookups instead. Each lookup should still fail with the field named when a view id is missing or has the wrong type. The Game tab should then keep binding its list, empty placeholder and footer correctly.

In GameFragment_ViewBinding the constructor fills six fields: `swipeToLoadLayout`, `liveListView`, `emptyView`, `footerView`, `mDazzlegView` and `flReciveCoinView`. Each goes through `Utils.a(source, id, "field '…'", Type.class)`. The comment above them says each lookup throws if the id is missing or the view has another type, and that the quoted name is only used in that message. That contract is exactly what `Utils.findRequiredViewAsType` describes. The same classes already call `Utils.findRequiredView` by its full name, for example in TrailerDialog. So `a` is probably meant to be the typed-lookup variant and `b` the cast step, but nothing in the name says so. It is also unclear whether `a` resolves to the right overload at all. I'll switch every call to the named methods, keeping the same arguments, ids, messages and target types. That way the behaviour described in the comment still holds and the class reads like the rest of the binding code. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

This is the same mechanical replacement in the other binding classes: AnchorFragment, RankingFragment, the LivelistAdapter view holder, and TrailerDialog. In TrailerDialog, `Utils.b` on an already-found view becomes `Utils.castView`. Any further `_ViewBinding` files still need a search for leftover `Utils.a`/`Utils.b` calls.

A test should pin down the Game list wiring the fragment relies on. With an empty live list, only the header row is present, and that should count as empty: the placeholder is visible and the list is gone. After one live is added and the adapter notified, the placeholder hides and the list shows. Clicking `item_livelist_head` in the row at adapter position 1 should report live index 0 to the click listener.